The calibration sheet fragment is hard to read and maintain. Its lifecycle overrides use parameter names (`state`, `data`) that differ from the framework's `savedInstanceState`. Its calibration method takes a backtick-escaped parameter named `val`, then shadows it with a local of the same name, and the lambda naming the fragment view is unclear. I want the names in this class to say what each value is, with no change in behaviour, so that later work on calibration is less error-prone.

Right now `onCreateView` names its bundle `state` and `onViewCreated` names it `data`, while the framework calls it `savedInstanceState`. `adjustCalibration` takes a parameter called `` `val` ``, which needs backticks because it is a Kotlin keyword. It then declares a local var with the same escaped name and adds `dataStore.getCalibration()` to it, so one identifier stands for both the incoming delta and the resulting absolute calibration. The KDoc also refers to the parameter as `` `val` ``. None of this is a bug, but the shadowing makes it easy to misread which value gets written to the label and to the store.

I rename the parameter to `delta` and the local to `calibration`, since the local ends up holding the stored value plus the delta. I point the KDoc at [delta]. I rename the view lambda parameter to `view` and use `savedInstanceState` in both overrides. I keep the var-then-add shape and don't fold it into one expression. That way the rename stays obviously behaviour-preserving. The null-view path still skips the label update and still writes `calibration.toFloat()` to `AppDataStore.CALIBRATION`. The companion renames in `HiltFragmentBase` and the chart and binding classes follow the same idea. Callers in the click listener probably pass values positionally, but I should check that none of them use a named argument.

A test should pin down the documented case: with 3.0 stored and a delta of 1.0, the store receives 4.0. It should also cover both the view-present path, where the label shows the formatted value with " dB", and the null-view path, where the store is still updated.